The star-count badges on the main screen look up their background colour through an old, vague name on StarTable. The lookup should go through a clearly named colour accessor, consistent with the wider reorganisation of UI helpers, so the main screen still builds and keeps the same colours.

In MainScreenKt, each element is clipped to a RoundedShape. That shape uses one shared CornerSize for all four corners, which gives equal rounding. A background is then applied, with its colour coming from ColorModifiers.toColor(StarTable.colorValue(starCount)). The name colorValue does not say what the value is for. The accessor on StarTable is being renamed to starColor, so this call site has to follow or the file stops compiling. I'm keeping the rest of the chain the same: the toColor conversion, the rectangleShape argument and the clipping order. The badge should look exactly as it does now.

Other callers of colorValue probably exist and still need a search, and so do other files whose imports move as the helpers are reorganised. A test should check that each star count gives the same background colour before and after the rename, at least for the lowest and highest counts the table covers.